The fragments guard their activity access with redundant checks such as `getActivity() != null && (MainActivity) getActivity() != null`. A cast never changes whether a reference is null, so the second condition is dead and makes readers think it checks something. Simplify these guards and similar leftovers across the fragments without changing behaviour.

In MapFragment, `process()` and the WebView callbacks `onPageFinished` and `onReceivedError` guard the loading-dialog and `noInternet()` calls with a null check on `getActivity()` followed by a null check on `(MainActivity) getActivity()`. Casting a null reference gives null, and casting a non-null one either succeeds or throws `ClassCastException`, so the second test adds nothing. It can't catch a wrong activity type either, because it only compares with null. I'll keep the single `getActivity() != null` check, which is what protects the callbacks that arrive after the fragment is detached, and keep the cast at the point of use where `MainActivity` methods are needed.

The same pattern probably appears in the other fragments, so I'll sweep them together. That covers guards that check only the casted form, and casts around `getActivity().finish()` where plain `Activity` is enough. It also covers small leftovers like an unused `LinearLayoutManager` and an unused `Activity` import. None of this should change behaviour, so no new test is needed. Existing flows such as loading on detach or back handling should just keep working.